The popup classes, such as PopupArrows, still route their null-parameter checks and lazy initialisation through the project's own RuntimeHelpers utility. The rest of the UI code is moving to the Kotlin standard runtime for these jobs. PopupArrows should do the same, so that argument checking and lazy value creation follow one convention across the codebase. The behaviour and the reported parameter names should stay unchanged.

PopupArrows currently calls RuntimeHelpers.requireParameter on key and root in its constructor and on animType in animateOut. It builds nextIcon and previousIcon with RuntimeHelpers.lazyOf, wrapping PrimaryImageViewProvider and SecondaryImageViewProvider. Sibling classes like ItemPopup, ItemClickListener and ArrowClickListener are switching the same calls to Intrinsics.checkNotNullParameter, PointOfInterestItem is switching to Intrinsics.checkNotNullExpressionValue, and ChooserLazyViewHolder and BaseNavigation are switching lazy fields to kotlin.LazyKt.lazy. Keeping the custom helper in one popup class would leave two conventions side by side. It would also keep the support.RuntimeHelpers import alive here, when it is probably headed for removal. So I replace the import with kotlin.jvm.internal.Intrinsics, swap each check one-for-one with the same name strings, and call kotlin.LazyKt.lazy fully qualified for the two icon holders.

One thing to verify is that the provider classes are accepted by LazyKt.lazy. That probably means they implement Kotlin's Function0. Another is that the value it returns is assignable to the LazyValue field type, which probably means the field types need checking or adjusting. Intrinsics throws its own NullPointerException, so the exception text may differ slightly from before. A test should confirm that a null key, root or animType still throws naming that parameter. It should also confirm that the icon views are resolved only on first access, not during construction.